When the app starts with a stored session, the home screen's first requests (like the team info with the invite code) can go out before the IM login finishes, without the stored session's chat token. So the team screen may show nothing, or the user may be thrown back to login. Separately, when the backend refuses connections at startup, the splash never reaches its retry dialog; only a 503 reliably leads there. A stored session should open a fully loaded home, and a dead backend of either kind should end in the retry dialog.

Today `MainActivity.onCreate` inflates the layout and adds `TeamFragment` right away, but `BaseApp.inst().loginCertificate` is probably only filled in once the IM login completes. The team fragment's `user/team/info` request therefore goes out without the chat token the stored `LoginCertificate` holds. The fix is to copy `LoginManager.getInstance().certificate` into `BaseApp.inst().loginCertificate` at the top of `onCreate`, before the binding is inflated. I considered delaying the fragment until `ImSdkReadiness` reports the SDK ready, but that holds up the home for no reason when the token is already on disk.

The current test hides this. `startWithSession` restores the session on a fresh Robolectric clock, and `AuthExpiredHandler` ignores auth-expired answers for its first 1.5 s, while a real device has long passed that by the time the home opens. Only `authExpiredAnswerLandsOnLogin` idles the main looper for 2 s, and it does so after startup. I'll move that idle to the start of `startWithSession`, so every session test runs under device-like uptime and a tokenless request that draws an auth-expired answer would really land on login. The helper will also assert that the splash goes to main and will return the `MainActivity`, not the next-screen name. `storedSessionOpensMainAndLogsTheImSdkIn` can then take the single `TeamFragment` and wait until `tvInviteCode` reads "A10001". The test backend answers with the invite code of whoever's chat token the request carries, so that value proves the right token was sent. Checking that the certificate still holds "chat-token-600001" pins down that nothing logged the user out along the way.

The backend-down case lies in `fetchAppConfigWithHostRetryInternal`. In non-debug builds it loops for as long as `ApiGatewayHostSwitcher.trySwitchFromRemoteTxt()` reports a switch. When connections are refused, the switcher can keep "switching" back to a host already tried, so the loop likely never throws and the splash never shows its dialog. A 503 probably fails in a way that ends sooner, which is why the existing test uses `Down.UNAVAILABLE`. I'll keep a set of hosts tried in this fetch, seeded with the current `effectiveApiHost`, and rethrow the last exception once a switch lands on a host already in the set. Capping the attempt count is the other option the counter suggests, but any fixed cap is arbitrary, and the set stops exactly when no new host is left to try.

A `CancellationException` must also rethrow at once. If the splash's scope is cancelled, for example on a timeout or when the activity finishes, going on to fetch the remote host list and retry is wrong, and it would swallow structured cancellation. The KDoc should say the loop ends on a failed switch, a switch back to a tried host, or cancellation.

For tests, the backend-down class will default to `Backend.Down.REFUSE`, and the body will move into a private helper with two tests: one with refused connections, and one that sets `HostBackend.main.down` to `UNAVAILABLE` first. Both must find `tvConfirm`, check it reads `splash_retry`, bring the backend up, click, and land on `LoginActivity`. Refused connections may take longer to fail through the retries and the splash's timeout, so `awaitMain` gets a longer wait (15) for the dialog.

Edge cases: `LoginManager` may hold no certificate when `MainActivity` opens after a fresh login. Assigning null there probably overwrites a value the login flow already set, so I still need to check that the login path saves to `LoginManager` before starting main. I also need to check that `HostBackend.main.expiredTokens` still drives the expired-token test correctly now that the 2 s idle comes before startup, not after it.